The reward test that redeems a reward for points builds its starting state by hand. It gives user u7 100 points, logs them in, marks them as already in the rewards plan and opens the reward tab in a bare activity. That is nearly the same setup the test class already does in its shared step for opening the rewards home. The two copies can drift apart. The test should start from that shared step and still check what it checks today: the home page is visible and the header shows the member's 100 points.

Today aRewardIsRedeemedForPoints repeats the same steps as the openHome helper further down the class. Both put 100 points on u7, call AppConfig.setAppLogin and setSessionToken with a fresh session, clear the is_new_reward preference, and route to ComponentReward's reward_fragment inside a Robolectric FragmentActivity. Only the inline copy carries the comment explaining why is_new_reward is false, namely that the tab then shows the home page rather than the guide. I call openHome instead and move that comment into the helper, so the explanation sits beside the one remaining copy of the setup. This follows what is happening in the auction tests, where a repeated sequence for another user's bid is being pulled into one helper.

The test still needs the tab fragment to look through its children for HomeFragment. Since openHome returns only the activity, I read the tab back with findFragmentById(android.R.id.content). That works only if the helper adds the tab to that container and commits it synchronously, as the inline code did with commitNow. I need to confirm that in the helper's body before relying on it.

I am also dropping the waitFor on a request to /bff/myrewards/home/plate. I still need to check whether openHome already waits for the home to load. If it does not, the existing wait for the header's tv_user_point to be shown and read "100" probably covers the same readiness. What the test must keep pinning down is unchanged: a visible HomeFragment, and the header points shown beside the logo before any redemption steps.